After a lead is bought on the customer-source page, the view should move to the 我的客源 tab. The page's tabs are now a pager rather than a lazy list, so the view model's post-purchase jump no longer targets them. Buying should switch the tab pager to that page again.

Right now HouseSellViewModel holds `pendingSource` as a LazyListState. The page registers it through SetPendingSource. When the grab response comes back with code 0, the view model calls animateScrollToItem(1); otherwise it shows resp.msg in a toast. The tabs are now a pager, and the intent type registers a PagerState. So the stored state has to become a PagerState, and the call after a successful purchase becomes animateScrollToPage(1). That call probably needs to run inside a coroutine, as the list version did. I'm keeping the single nullable field and the null-safe call rather than adding a callback or a separate event. If no pager is registered, nothing happens, as before.

The page and tab composables still need a look to confirm they pass the pager's state through BindPager/SetPendingSource. I also need to check that page index 1 is really 我的客源. A test should check three things. A code-0 response moves the pager to page 1. A non-zero code leaves it where it is and shows the message. With no pending source set, nothing fails.